The fidelity points history list in this fragment can get stuck while paging. When the last page comes back empty, the "loading more" spinner stays on screen and the fragment behaves as if a request is still in flight. A failed page request also leaves the spinner showing and blocks any retry. Scrolling can fire duplicate page requests, and after the list reloads from scratch, paging can stay switched off for good. The history should page cleanly: one request at a time, a stop at the real end, and recovery after errors and reloads.

Right now the scroll handler sets loadingMore to true, shows pBar_loadingMore and asks for the next page. It never checks whether a page is already pending or whether noMoreLoading is set, so repeated scroll events can send overlapping requests, or keep asking after the end. In the receiver's append branch for ACTION_GET_FIDELITY_POINTS, a null items extra sets noMoreLoading and returns. It never resets loadingMore or hides the indicator, so the spinner hangs. The error path shows error_dialog and stops loader, but it also leaves loadingMore true, so nothing can load again.

The fix works on these existing flags; I'm not adding a new state machine. In the scroll listener I return early when either loadingMore or noMoreLoading is set. In the null-page branch I clear loadingMore and hide pBar_loadingMore before returning. In the else branch that shows the error dialog, I do the same reset, but only when the failed intent's action is the fidelity points one. Other actions like the active campaign one don't touch paging state, so they shouldn't reset it.

There is also a full reload path that replaces elems and sets skip to elems.size(). With the new early return, a stale noMoreLoading from an earlier end-of-list would block paging for good. So that path has to reset noMoreLoading to false.

Tests should cover these cases:
- A null page hides the spinner, and further scrolls send no request.
- A failed page lets a later scroll retry.
- Rapid scrolling sends only one request.
- A reload after reaching the end allows paging again.